The shared R class only declares the string entries. Code that reads animations, drawables, view ids, layouts and a colour through this class therefore does not compile. That code probably includes the multi-choice photo gallery, the popup folder list and the preview strip, and the single-photo editor screens. Every anim, drawable, id, layout and color entry that this code uses needs to exist in the class. Each must point at the same resource the tattoo app really ships, so screens inflate the right views and load the right images at runtime.

Right now this R class ends after its `string` section. That section holds plain integer values such as `v7_preference_off` and `v7_preference_on`. There is no `anim`, `drawable`, `id`, `layout` or `color` nested class. Any code that compiles against this R and writes something like `R.layout.multichoice_activity` or `R.id.gridGallery` cannot resolve the symbol. The code set up against this package, such as the `IPhotoMaker` base, imports `com.welrelin.libapp.R` rather than the app's own R. So every non-string resource it touches has to come from here.

The need is plain: these names must exist. They also have to carry the right values. The multi-choice gallery probably inflates `multichoice_activity`, `multichoice_item_gallery` and `multichoice_item_preview`. It then looks up `gridGallery`, `imgQueue`, `imgQueueMultiSelected`, `llPreview`, `btnGalleryOk`, `progressBar` and similar ids. The folder popup uses `popup_folder`, `item_popupfolder` and `lvItem`. The column-count icons `ico_column2` through `ico_column5` and the transition animations are used alongside them. If any id here differs from the one aapt assigned in the app, `findViewById` returns null, or inflation picks the wrong layout.

The `string` block already uses hard-coded numbers. I could copy numbers for the new entries in the same way, but I won't. Those values get reassigned whenever the app's resources change, and copied literals would go stale without anyone noticing. Instead, each new field is assigned straight from the matching field in `com.atsdev.tattooforphoto.R`: anim, drawable, id, layout or color. That keeps a single source of truth, and any rename or removal on the app side shows up as a compile error here. I leave the string entries alone, because nothing in this task requires touching them.

The names have to match the app's resource names character for character, quirky spellings included: `hl_ovelay`, `tvwprogress`, `tvwMess`, `viewFlipper2`, `textView1`, `textView2`, `view1`. The one colour is `grey2`. I add only the entries this code needs, nothing speculative, so each referenced resource must exist in the app module or the build breaks. I also need to check that nothing else in the project declares a conflicting nested class of the same name in this R. And the closing braces must leave the new nested classes inside the outer R class.

Some callers beyond this class probably still need a look. Anything that uses `R.anim.trans_in_animation_left` or `trans_out_animation_right` for activity transitions, or `rotate_votan_500` and `scale_press` for button feedback, should now resolve to the app's animations. The same goes for `default_error` and `success2`, which are likely placeholders and toast icons. If any caller uses these fields in a `switch`, it relies on them being constant expressions. I should confirm that the app R fields they alias are constants in this build setup.

A test should check that every new field equals its counterpart in the app's R. It should also open the multi-choice gallery and the folder popup and confirm that each looked-up view is non-null. Finally, it should confirm that `R.layout.multichoice_activity` inflates the screen that contains `gridGallery`.